When the importer fails on Linux or macOS, the dashboard server treats the failure as success. The importer reports errors as negative exit codes such as -13, but there the code comes back as 243. It is never seen as below zero, so no error is reported. Errors need to be recognised the same way on every platform. The server also needs to import a single measurement, or a session's logs, on its own rather than only whole sessions.

Today `ImportAdapter` reads `process.exitValue()` or `process.waitFor()` directly in three places. The import path checks `this.result < 0` before calling `resolveError`. Windows returns a full 32-bit status, so -13 stays -13. Elsewhere only the low 8 bits survive, so the same failure arrives as 243 and the negative branch never fires. I'll put one static helper next to the constructors and route all three reads through it. On Windows it returns the value as is; otherwise it casts to `byte` so the value is read back as signed. I could teach `resolveError` the unsigned values, but that would duplicate its table and still leave `res` wrong in the two other methods that return it as a string. I detect Windows with `File.separatorChar == '\\'` because it is cheap and `File` is already imported. The trade-off is that a real positive code above 127 on Unix would now read as negative. The importer probably only uses small positive codes, but that still needs a look.

I also need a constructor that takes `generator`, `measurement` and `keyId` and chains to the existing four-argument one. That way a new single-threaded measurement importer can import one measurement or the logs at a time. The run logic still needs a check that it actually uses those fields. A test should pin that 243 maps to -13 off Windows, that 0 and small positives stay unchanged, and that values on Windows pass through untouched.